In a channel, the attach menu offers Video and GIF, but nothing pins down that either arrives as the right kind of post. A GIF picked from search is fetched into the app's cache as a plain file. The content resolver has no type for it, so it is uploaded as generic octet-stream data and is probably not treated as an image. A picked video should post as a video, and a chosen GIF should become the post's image.

In `ChannelRepository`, the MIME type of an attachment comes only from `resolver.getType(fileUri)`, with "application/octet-stream" as the fallback. That works for content Uris from a provider. A GIF fetched into the cache is a file Uri, though, and there is no provider to ask, so the type comes back null and the upload goes out as untyped bytes. I want to keep the resolver as the first source. Before giving up, I'll fall back to `MimeTypeMap`, using the extension that `getFileExtensionFromUrl` takes from the Uri string, and only then use octet-stream. I could instead carry the MIME type through from the GIF picker, but that means adding plumbing through every caller for a case the file name already answers. If the name has no usable extension, the lookup returns null and we land on octet-stream, the same as today.

The channel test should cover both kinds. For video, I go through "Attach file" then "Video", hand back a FileProvider Uri for a cached `clip.mp4`, and wait for a post whose `attachment` kind is "video". For GIF, I open "Attach file" then "GIF" and search "happy". Then I wait for the dialog's list to fill, pick its first entry, press the last "Send", and wait for a post with a non-null `imageObjectKey`. These posts must not break the existing check that each kind is drawn correctly, including when the channel is reopened.